The entry-campaign mapper no longer lines up with its response and model types. It still reads the response's error under its old name and hands a raw campaign id to the success result, which now expects the typed campaign identifier. It should build again and produce correctly typed results.

Right now the mapper reads `response.errors` and builds a typed error only when exactly one of subcode and validationErrors is set. Otherwise it falls through to the success fields, where it passes the plain `campaignId` into `EntryCampaign.Success`. The response field is probably now called `error`, and the success model's `campaignId` is probably now the `PontaPassBoost.CampaignId` wrapper. Both spots are simply out of step with those types.

I keep this to the smallest fix. I rename the error access and wrap the id at construction time with `PontaPassBoost.CampaignId(campaignId)`, which needs the import. I am not changing the model back to a raw value, because the stronger typing is the point of that change. The branch logic and the date parsing stay as they are. A test should pin two things: a success response maps to `Success` with the wrapped id, and the exactly-one-of rule for building an error still holds under the renamed field.